The personal payment-code screen has no test coverage. A logged-in user who opens it should see the generated QR code and their own avatar loaded from the head-icon URL, and the "jump" view should stay hidden. I want a Robolectric test in the QR-pay suite that pins this down, so that regressions in QR generation or avatar loading on this screen get caught.

The QR-pay test class already drives several screens through Robolectric, including the scan screen, the pay screen and the receive-bill list. It uses the `login` helper, the shared `ShopTestSupport` server and an `await` polling helper. Nothing covers the personal payment-code screen, `PersonalQrcodeActivity`. That screen probably builds the QR image asynchronously and loads the avatar over HTTP from `app.headIcon`, so a plain assertion right after `setup()` would race the work. I follow the existing pattern. I log in as the test user, point `app.headIcon` at an image path on the local test server's port, and build the activity with an empty `Intent`. Then I await until both `imageQr` and `imageHead` have a non-null drawable.

Checking both images inside one await condition keeps the test from passing when only one has loaded. After that I assert that `viewJump` is `GONE`. With an empty intent the screen is presumably in its default mode, and the jump affordance should not appear. I still need to check that the test server actually serves `/img/head.png`. If it doesn't, the avatar never loads and the await presumably never succeeds. The test file needs imports for `ImageView` and `PersonalQrcodeActivity`, and no production code has to change.